Tapping an example sentence in a Chinese entry's examples section does not reliably open that sentence's own detail screen. The example's display label is handed over where the screen to open is named, so where the word ends up depends on whatever that label says. Tapping an example should always open the tapped sentence's word on its detail screen, built from its simplified and traditional text and reading. The label should stay what it is: the name shown next to the example. This matters because examples are meant to be explored from the entry.

In ExamplesContent, each example source gets its own click span from createClickSpan, so a tap opens that example's word rather than the headword. On click, openEntry simplifies the phonetic, converts it to pinyin, rebuilds the word with language.createWord(traditional, simplified, pinyin) and calls WordUris.openExternal. The second argument it passes is the example's label, the same string EntryFormatter.format prints after the sentence. I read that argument as naming the screen or view to open, so the target currently varies with each source's label instead of being fixed. The fix is to pass "detail" there and leave the label as display text only. I'll also put that in the comment so nobody wires the label back in. What openExternal does with an unknown name probably still needs a look, but the label should not be steering it either way.

Other edits come along with this. EntryFormatter.format now takes a ColorClickableSpan, so this file has to switch from ColorClickSpan to ColorClickableSpan everywhere: the import, the local span variable, the return type of createClickSpan and the anonymous subclass built with the 0xFFBA68C8 colour. PhoneticUtils.simplify becomes PhoneticUtils.asSimple, so the pinyin step calls that instead. The reading is still simplified before pinyin conversion, as before. The label stays a parameter of createClickSpan and is still passed to format, so what the user sees does not change. The entry title and sourceUri go to openExternal as before.

A test should render an entry with examples and read the example's clickable span from the text. It should tap that span and check the started intent. The intent should target the detail screen for the example's word, not the headword, and carry the example's traditional, simplified and pinyin forms. The test should also check that the label still appears in the example line. Examples from more than one source, with different labels, should all open the same detail screen.